The speed camera warnings settings screen can fail when it is composed. The callbacks it remembers for the sound signal, pin and "only when too fast" toggles are forced into a reflective function type. The objects actually stored there may not be of that type, and the screen then throws before anything is drawn. The same pattern appears on the other warnings and sound settings screens. These screens should open reliably and pass the view model callbacks through to their content unchanged.

In `SpeedCamWarningsScreen` each callback is created once per `warningsSettingsViewModel` through `composer.rememberedValue()`. The cached value is then cast to `KFunction` right away. The objects built here are `AlertTypeToggleC`, `RefreshOnToggle` and `SpeedCamsPreferenceSetter`. Each takes an arity, the view model, its class, a method name and a signature. Nothing in the code guarantees that they, or whatever the composer hands back, implement `KFunction`. If one does not, that cast throws a ClassCastException every time the screen composes.

The `KFunction` view is never actually needed. These wrappers are only carried forward and handed to the content composable, probably after a cast to `Function2` or `Function3`, as the sibling screens do. I want to hold them as plain `Object`. That removes the failing cast and leaves the later, meaningful one in place. I could instead make every holder class implement `KFunction`, but that spreads the fix across many types to satisfy a cast that serves no purpose.

The same change is needed in `WarningsSoundScreen`, `WarningsToggleScreen`, `WarningsToggleRoute` and `SoundSettingsScreen`, and probably in other screens written the same way. In `WarningsToggleScreen` I also want to pass `Modifier.Companion` instead of null as the first argument to `WarningsContent`. A test should compose each affected screen with a real view model and check that it renders. It should also confirm that toggling the sound signal, the pin and the too-fast option reaches the matching view model method.